Every caller of PodInformationProvider has to null-check the pod base URL, name, CEP flag, public flag and authentication type, even though a signed-in session always has them. The provider should expose these pod values as non-null, so callers stop writing defensive null handling.

Right now the PodInformationProvider interface declares podBaseUrl, podName, isCepPod, isPublicPod and authenticationType as nullable. The same goes for their suspend getters. The implementation just forwards whatever the manager returns, so the nullability spreads to every consumer. The user repository, for example, passes getPodBaseUrl() straight into toDomainUsers. I'd rather assert the invariant once, at the provider boundary, than let each caller invent a fallback. So I'm changing the interface types to non-null. The implementation will apply !! to the manager's results, because the manager itself stays nullable.

The edge case is a read before the manager has pod data, or after sign-out. That read now throws a NullPointerException instead of quietly yielding null. Probably some call sites still use ?. or elvis on these values and need tidying. The similar providers for the user id, trusted-device token and PubNub configuration get the same treatment. Tests should confirm that values pass through and that a missing manager value throws.